The awaiting-device screen's transition animation hooks are named as colour getters, which does not match the base fragment's enter and exit animation hooks. The configured awaiting-device animations should drive this screen's transitions, and should fall back to the default value when no appearance is set.

Today AwaitingDeviceFragment overrides getPrimaryColor and getSecondaryColor. These return animations.awaitingDevice.primaryColor and secondaryColor from _MyDssCore.getAppearance(), or DssDefaults.DEFAULT_VALUE when the appearance is null. BaseDssFragment exposes its @AnimRes hooks as getWindowAnimationRes and getAnimationRes. So these values probably never reach the transition logic, and the @Override annotations may not even resolve against the base class. I am renaming the base hooks to getEnterAnimation and getExitAnimation. The fragments then override those names directly, and I do not add delegation shims that keep the colour-named methods alive.

This fragment follows the same rename as the document, password, operation and profile fragments. Its bodies and its null fallback stay the same. The base default also returns DssDefaults.DEFAULT_VALUE, so an unset appearance behaves as it did before. Any callers of the old names in the base class still need a look. A test should pin that the enter and exit hooks return the awaitingDevice values when an appearance exists, and the default when it does not.